Several Robolectric tests answer the PictureSelector gallery by hand, each with its own copy of the same steps: build a LocalMedia list, call the selector's result listener, finish the picker and settle. Some also make their own test photo. This repetition should be gathered into shared test support so every picker test does it the same way.

In CrbtTest the video-picking test downloads a clip into the cache as mine.mp4. It then calls SelectorProviders' onResultCallListener with LocalMedia.generateLocalMedia for that path, finishes top(), and settles for 2000 ms. MineTest and PicTest do almost the same thing, and PicTest and MineTest each build a grey bitmap file of their own. I am moving this into AppTest. One helper answers the open picker with any number of paths, taking a null path as an empty LocalMedia, then finishes it and settles for a chosen time. A photo helper writes a grey JPEG, or a PNG when the name ends in .png. Putting these on the base class means the LocalMedia and SelectorProviders imports can leave each test.

The helper casts top() to PictureSelectorSupporterActivity. CrbtTest never checked this before, so it now also fails early if some other screen is on top. I keep each caller's settle time (2000 ms here) so timing stays as it was. The checks afterwards must still pass: SubmitVideoActivity is on top and source() equals the picked path.